The formula input widget doesn't compile. It reads its attributes through a fully qualified reference, org.lansaza.lib.editor.formula.widget.FormulaTextInputLayout, instead of a styleable array, and it resolves ids, layouts and styleables through an app-level resources holder. It should read its ids, layout and styleable attributes from the library's own generated resources so the widget builds and inflates correctly.

At present FormulaTextInputLayout imports Ids, LayoutRes and styleable from org.lansaza.app.res.AppResources. It inflates LayoutRes.k_formula_text_input_layout before reading any attributes. Then it calls obtainStyledAttributes with org.lansaza.lib.editor.formula.widget.FormulaTextInputLayout. That is the widget's own fully qualified name, not an int array. The hasValue check a few lines later already uses styleable.FormulaTextInputLayout_formulaTextAppearance, so the two halves don't agree. The sibling FormulaExampleListCard has the same broken call, and it also moves over to styleable.

I'll keep the short names Ids, LayoutRes and styleable and alias them to org.lansaza.lib.R.id, R.layout and R.styleable. The other option is to rewrite every reference as R.id.x and so on, but aliasing means the body of the class barely changes. The attribute call then becomes styleable.FormulaTextInputLayout, which is the array that the indexed lookups expect.

It still needs checking that org.lansaza.lib.R really generates this layout, the ids the setters look up, and the formulaTextAppearance attribute. A test should inflate the widget from XML with formulaTextAppearance both set and unset, and confirm the child views are found.